The launcher's chosen editor style lives in a public static field on MainActivity1 named just `a`. Other classes and tests read it, so the name tells nobody it means 1 for PIP and 2 for Magazine. It should carry a descriptive name, with behaviour unchanged.

MainActivity1.onClick sets the static int to 1 when the pip button is clicked and 2 otherwise, then opens the image picker. PipActivity reads the field to decide which fragment goes into content_frame. Only 1 and 2 attach one, and any other value leaves the frame empty. MultiMaskImageView.drawMask2 also branches on it. A one-letter public field shared across classes is hard to search for and easy to misread. I'll rename it to `style` and keep it a static int with the same values. Swapping it for an enum or an intent extra would mean rethinking how PipActivity and the view get the value, and that is more than this cleanup needs.

Every reader has to follow the rename. That means PipActivity's two checks, the drawMask2 condition, and the doc comments on PIPFragment and MagzineFragement that mention `a == 1` and `a == 2`. The PipPicsTest assertions and its reset to 0 change too. Those tests should keep pinning the same things: 1 and the PIPFragment after picking pip, 2 and MagzineFragement after picking magazine, and an empty frame when the value is 0.